The view-binding classes for our layouts (the dialog_ok_cancle binding among them) are built on an in-house binding interface and view-lookup helper. Different classes import these from different packages and call differently named lookup methods, so the classes are inconsistent and look nothing like standard AndroidX view binding. We want every binding class to follow the standard AndroidX view-binding contract, so that they behave the same way and work with code and tooling that expect it. What each class binds, and when it fails, should stay as it is.

Right now DialogOkCancleBinding implements binding.RootViewBinding and looks up each child with binding.ViewFinder.findChildViewById. The other binding classes are not uniform. Some import from a viewbinding package instead of binding. Some call find or findViewById rather than findChildViewById, and one casts explicitly. The cause is the home-grown helper layer itself. Each class ended up with its own variant, and none of them is the androidx.viewbinding contract that the rest of the Android ecosystem expects.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead tidy up the local helpers into one package and one method name, but that would keep a private clone of a library API. Using the AndroidX types removes the divergence at its source. In this class the bind logic does not change. The lookups still run left, right, single, then tv_content and view_vertical. Each null result still breaks out of the missingId block with that id, so the first missing view in this order is the one reported. view_vertical is still typed as a plain View.

Other things need checking. The viewbinding artifact has to be on the module's classpath. Callers typed against RootViewBinding need to be moved to ViewBinding. The old helper packages can be deleted once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the exception names the first missing id in lookup order.